The group member list screen has three problems. When I dissolve or leave a group, the loading view stays until a result broadcast arrives. If no reply ever comes, the screen hangs on the spinner forever. It should give up after a bounded wait, just like other refresh paths.

The member refresh can also crash with a null pointer when the group is a custom group (type 1) but its custom group data has not been set.

Finally, the background refresh writes the shared permanent member list while the UI may be reading it. That write should only happen on the main thread.

Right now `sendRequestMessage` calls `userAgent.SendCustomGroupMessage` and then relies entirely on a broadcast reaching `myHandler` to dismiss the loading view. Nothing bounds that wait, so a lost or never-sent reply leaves the user stuck. I plan to arm the handler's timeout runnable, `mTimeOutRunnable`, with `DEFAULT_REFRESH_DELAY_TIME` immediately after sending. I still need to confirm that this runnable hides the loading view and that the result handler cancels it. I remove any pending callback before posting, so repeated requests don't stack several timeouts. A runnable is a better fit than relying only on a timeout broadcast, because a broadcast has the same "may never arrive" weakness. The comment above the method needs updating to describe the new ways the loading view can end.

In the sort path, `moveCreatorToFirst(customList.getGroupCreatorNum(), ...)` runs whenever `currentGroupType == 1`. Yet `sendRequestMessage` elsewhere treats `customList` as something that can be absent when it reads `customList.getGroupNum()`. I'll guard on `customList != null` there. The fallback is the default sort plus the online ordering, without moving the creator to the front, which is an acceptable degradation.

`refreshTask` is synchronized, but that only stops overlapping refresh threads from interleaving with each other. It assigns `permanentList` twice from the worker thread, once from `mGroupListsMap.get(group)` and once from `getMgradeList`. The main thread may read the field between those assignments and see the unfiltered list from `mGroupListsMap`. I'll build the list in a local variable, iterate that local to construct the `CustomGroupMemberInfo` entries, and post a single assignment of the final list to `myHandler`. That keeps every write to the field on the main thread. The adapter still receives its data only through `UPDATE_ADAPTER`. The posted assignment and the adapter update both go through the same handler, so they stay in order, assuming `UPDATE_ADAPTER` is also sent via `myHandler` after this point; I should verify that. The javadoc should say this.

For tests, I want to pin down four things. Sending a dissolve or leave request with no reply dismisses the loading view after the delay. A reply that arrives in time cancels the timeout so it doesn't fire later. A type-1 group with a null `customList` refreshes without crashing. After a refresh, `permanentList` matches the refreshed database list when read on the main thread.